The list tests for the favourites tab and the message list only check that tapping a row opens the right details screen, with the right id. They never check what the row itself shows. A row could show a wrong or empty title, or a message row's text could disagree with its details page, and the tests would still pass. The tests should also confirm that the tapped favourites row shows its video's title, and that a message row shows the same title, time and content as the details screen it opens.

Today the favourites test waits for the list to hold video id 2, taps row 0 with clickRow and checks that the next activity is VideoDetailsActivity with mVideoId 2. The messages test taps row 1, builds MessageDetailsActivity from the next intent, and compares its titleTv, timeTv and contentTv with the expected strings, using the bean's createtime. Nothing reads the row views. I want the row's own text checked against the data, and in the messages case against the details screen.

Rather than looking up views by id on the item view, I will bind the tapped row through its generated view binding: ItemVideoLayoutBinding for favourites and ItemMessageLayoutBinding for messages. I will get the row with findViewHolderForAdapterPosition at the tapped position, the same way the other tab tests read their rows. The binding fields are typed and fail to compile if a view is renamed, which id lookups would not. ItemMessageLayoutBinding takes avatarIfv, contentTv, timeTv and titleTv in its constructor but does not keep them, so it needs public fields for those views, or row.titleTv and the rest cannot be read.

For favourites, the row's title should equal the title of the VideoListItemBean at position 0 in the adapter data, not a hard-coded string. For messages, I will compare the row's title, time and content with the three texts on the details screen, after the existing assertion has already pinned those to the expected values. Then the row and the details page have to agree. The view holder must still exist after the tap, and the non-null assertion will make that fail loudly if it does not.